The shared click listener that serves several bill-payment screens has fallen out of step with the view models those screens now use. The Mero TV, Palsnet and Reliant Technology fragments hold a different view model type, or expose it differently, than the listener expects. The close button on the multiple-description bottom sheet calls a helper that is going away. Each click should keep working as before. The AML information button should open its sheet with the screen's product menu code, the Mero TV log line should show that same code, and the close button should dismiss the sheet.

Today `ClickActionListener` switches on a case number and casts `this.target` to the right fragment. For Mero TV (case 7) it reads `paymentViewModel` as a `MeroTvPaymentViewModel`, and it calls `throwUninitializedPropertyAccessException("paymentViewModel")` if that is null. It then takes `getProductCode()` from the payment model, opens `GenericAmlBottomSheetFragment` with it, and reads the view model a second time to log the same code. Case 21 reads Palsnet's `viewModel` field as a `PalsnetPaymentViewModel`. Case 26 reads Reliant's `paymentViewModel` as a `ReliantPaymentViewModel` and calls `getProductMenuCode()`. Case 9 hands off to a static `onCloseClicked` on `MultipleDescriptionWithTitleBottomSheetFragment`.

These screens are being moved onto a set of numbered payment view models, and the listener has to follow. The related code points the same way. `PaymentFormHandler` now holds a `PaymentViewModel8` and reaches `paymentModel` directly. The data-binding classes switch to `PaymentViewModel18` and `PaymentViewModel7`. So I type Mero TV's field as `PaymentViewModel`, Reliant's as `PaymentViewModel5`, and Palsnet's as `PaymentViewModel8`. For Palsnet I go through `getPaymentViewModel()` instead of a field, because that appears to be how the fragment exposes it now. I still need to check each fragment's declaration to confirm these types and accessors.

The Mero TV payment model now offers a product menu code where it used to offer a product code, so I read `getProductMenuCode()` in both places: once for the AML sheet and once for the log line. `PaymentRequestData2` uses `productMenuCode` as the bill-fetch keyword, so the menu code is probably what the AML sheet wants. For Reliant I read the `productMenuCode` field directly. The new form classes keep it as a public field that starts as "" and whose setter rejects null, so the sheet should never receive null. Whether Reliant's model is exactly that class still needs a look. Going through a getter would be more uniform, but I match whatever the model type really declares.

For case 9 I would rather call `dismiss()` on the cast target than keep a static wrapper alive just for this listener. The catch is that the helper may have done more than dismiss, such as notifying a callback. I will read it before removing it, and if it does anything else I will move that work into the fragment's own dismiss path.

I keep the null-check-then-throw shape in every case, even where the value now comes from a getter. If the getter can return null before the fragment is set up, this still fails with the "paymentViewModel" message and not a bare NullPointerException. For Mero TV the second read for logging keeps its own check, as it does now. Nothing else in these cases changes: the bottom sheet is still made cancelable and shown on the activity's support fragment manager with its own tag, and the other cases are left alone. Any other place that reads these fields by their old types, such as bindings or other listeners, has to be updated too. The compiler should point those out.

Tests should check that the AML button on Mero TV and on Reliant opens the sheet with the payment model's product menu code, including when that code is still "". They should check that the Mero TV log line carries the same code. They should check that Palsnet reads its view model through the getter, and that an uninitialized view model throws with the "paymentViewModel" name. Finally, a close click on the multiple-description sheet should dismiss it.